The power-usage tests repeat the same sequence in several places to reach the power-usage screen: start the trial, build the battery tab activity with the splash extra, switch to the power-usage tab and fetch that child activity. The copies can drift apart when the way the screen is opened changes. I want one shared way to open the tab, used by every test, so the tests stay consistent and each one reads as its own service setup.

EPowerUsageTest already has a helper that prepares the rank service. Depending on a branch, it either binds it or declares the component unbindable through shadowOf(app). It then starts the trial, builds BatteryTabActivity with the "SPLASH" extra, clicks R.id.tab4 and returns the PowerUsageSummaryListActivity. Two other tests cannot use that helper. One captures a callback from the service, and the other hands the shadow application a binder from service.onBind. So each of them copies the same opening steps inline: TestSupport.startTrial, the Robolectric.buildActivity call, the tab click, and the getLocalActivityManager().getActivity("tab_power_usage") lookup with its cast.

I could give the existing helper a parameter for the service setup. But the tests prepare the service in quite different ways, and a parameter would blur what each test sets up. Splitting the helper is simpler. The service half stays where it is, and the opening half becomes a private method that returns the activity and relies on whatever service the caller has already registered. The existing helper then just returns that method's result, and the two inline copies become single calls.

Behaviour must not change. Each call still starts the trial before the tab activity is built, and each still returns the child activity registered under "tab_power_usage". The checks that follow stay untouched: idling the main looper and asserting the progress layout is GONE in one test, and awaitRefresh plus the battery_charging_nodata empty-view text in the other. I'll make sure no local variable named tab is still needed in those tests after the inline code goes. No new assertions are needed, because the existing tests passing unchanged is the check.